Several custom views convert dp to pixels with their own private helpers, and these helpers do not agree. One truncates the result and the other rounds it, so the same dp value can come out one pixel apart depending on the view. Every view should size padding, margins and touch thresholds through the project's single shared conversion, so the results are consistent and there is one place to maintain.

Today AudioRecordButton has a private dp2px that calls TypedValue.applyDimension with the view's display metrics and casts the result to int, which truncates. It uses this for the swipe-up cancel threshold (DISTANCE_Y_CANCEL, compared against event.getY() in ACTION_MOVE) and for the hint TextView's padding. ImageCycleView has its own dp() that multiplies by density and adds 0.5f, which rounds. These two copies are the cause of the inconsistency. Fixing only one of them would leave the duplication in place, so I am removing both and calling UIUtils.dip2px from com.cyvivia.utils. I still need to confirm how that helper rounds and where it gets its display metrics. It takes no Context, so it probably relies on an application-level context, and I should check that this is set up before these views inflate.

Once the button's private helper is gone, the TypedValue import is unused and comes out, and both files gain the UIUtils import. Other views probably carry similar private helpers, but only these two files change. Edge case: at fractional densities the button's padding and cancel distance may shift by a pixel if the shared helper rounds, which is harmless. A test should pin dip2px output at a few densities, including a fractional one, and confirm that the cancel threshold still flips isCancel when the finger moves above it.